On the weibotv://search screen, the hot-ranks group labels each cell with the entry's longer title rather than its hot word. Choosing a hot cell should open the hot-search detail positioned at that word, the same way a history word opens its results. Today the label does not match the word the detail screen needs, so the hot-ranks list does not lead cleanly to its content.

SearchInitFactory maps a HotSearchListBean into SearchInit rows, each row holding up to two items. It puts a "热搜榜单" group header first, then reads `title` and `rank` for the left item and, when `i + 1 < realData.size`, the same fields for the right item. An odd count still leaves the last row's right side null. Because `title` is the field copied, the cell shows text like "足球赛事" when the word is probably "足球". Whatever starts the hot-search detail from a cell probably reads the displayed text, so the text has to be the word. I plan to read `hotWord` at both the left and right positions and leave `rank` as the tag. That is simpler than giving SearchInit a separate hidden word field when the word is also the right label. I still need to check how the hot cell's click starts the detail screen and that it passes the cell's text as the "hot_word" extra.

SearchScreenTest needs two updates. Its wait condition looks for "足球" instead of "足球赛事", which ties the label to `hotWord`. It also needs a new assertion: clicking the parent of the "篮球" cell must start an activity whose "hot_word" extra is "篮球". The existing check stays in place: a history word such as "网球" still opens weibotv://search_result/global with that key. The class comment should say that both groups open their screens.